The NetworkModule factory for ContractApi refers to its dependencies through unclear short names: the provider interface it implements, the type of the object its retrofitProvider yields, and the null-check helper it calls. Its doc comment repeats one of them. This makes the factory hard to read and check. It should refer to the real, readable library types and helpers, and its behaviour should stay the same.

Today NetworkModule_ProvideContractApiFactory implements an interface named `a`, holds a retrofitProvider of that same type, casts whatever get() returns to `w0_2`, and passes the ContractApi from NetworkModule.INSTANCE.provideContractApi through `f_2.g` before returning it. What those names stand for is unclear. From how they are used, `a` acts as javax.inject.Provider, `w0_2` as retrofit2.Retrofit, and `f_2.g` as Dagger's non-null check on values from @Provides methods. I will swap in Provider, Retrofit and Preconditions.checkNotNullFromProvides, and update the doc comment to say Retrofit. The flow stays as it is: each get() calls NetworkModule again, there is no caching, and the static create and provideContractApi helpers stay.

The sibling factories for FundApi, HamiApi, ConfigApi, AutoInvestApi and DirectDebitApi need the same edit, so all of them read alike. Callers that pass something typed as `a` into create, and whatever binds the Retrofit instance, probably also need a look. The mapping only holds if `a` really matches Provider and `f_2.g` really throws on null. A test should check that get() returns the module's ContractApi for a given Retrofit, and that a null from the module fails the same way it does now.